When a refresh of the explore list fails, whether from a network error, an error status or a malformed reply, the list keeps showing the old rows even though the data behind them has already been cleared. Tapping one of these stale rows should not open anything. The screen should match its data after every outcome. Also, the "数据已是最新" toast should appear only when the data actually loaded, not alongside an error toast.

Before each request, the explore activity calls mArticle.clear(). It refills the list only on a status 200 reply, calling mAdapter.notifyDataSetChanged() per article as it goes. The clear itself is never announced to the adapter. So when the request fails, the RecyclerView still draws the previous rows over an empty list, and a tap on one of them can reach into data that is gone. The fix is to notify the adapter right after clearing. That is simpler than adding a notify in every failure path, because it covers the network-error listener and non-200 statuses at once. The JSONException path is different. It can leave some rows added, and the last one may not have been announced yet, so it gets its own notify. I am also correcting the comment to say those partial rows are shown.

The "数据已是最新" toast currently runs after the if/else, so it fires even on an error status. I am moving it into the success branch. A test should load the list from a stub server, then stop the server and trigger the refresh through the SwipeRefreshLayout's listener. After the network-failure toast, it should check that tapping the first child starts no activity and that one child remains.